The sound controls misbehave in two ways. The volume keys step a counter from 0 up to its maximum, but the players get the raw counter as their volume, while a player takes a fraction from 0 to 1. So every step above 1 sounds the same, and the keys only do anything between mute and the first step. Separately, once the sounds are released, a later play or pause call, such as a second Back press before Home closes, can crash, because a released player throws when it is used. Volume steps should scale evenly, and sound calls after release should do nothing.

Today `updateVolume` checks that `volumeCOunter` is between 0 and `MAX_VOLUME` and then hands the counter directly to `setVolume` on all five players. `MediaPlayer.setVolume` takes a scalar in the 0..1 range. Any counter value above 1 is therefore outside what the player expects, and only the move from 0 to 1 is audible. The comment on the method already says an out-of-range counter leaves the volumes alone. I keep that guard and extend the comment to say what an in-range counter means.

The fix is to turn the counter into a fraction of `MAX_VOLUME` before calling `setVolume`. I cast to float before dividing, because integer division would give 0 for every step below the maximum. The edges work out: a counter of 0 gives 0, which is mute, and a counter equal to `MAX_VOLUME` gives exactly 1. The test expects the counter to top out at 5, so one step is probably 0.2. I keep the odd field name `volumeCOunter`. Its casing is unclear, but other code reads it, and renaming it is a separate job.

The second problem is in the play and pause methods. Each one checks `isPlaying()` on the player before it checks `resourceReleased`. Because `&&` evaluates from left to right, a released player is queried first, and on a device that query throws `IllegalStateException` on a released `MediaPlayer`. The `resourceReleased` check was meant to stop exactly this, but it runs too late to protect anything. Moving `!resourceReleased` ahead of the `isPlaying()` call in all five play methods and in all five branches of `pauseMusic` lets the short-circuit skip the player entirely once it is released.

I considered wrapping the calls in a try/catch for the illegal state, or adding one early return at the top of each method. The try/catch would hide real errors and add noise. An early return would work, but reordering the existing conditions is the smallest change and keeps every method's shape the same. `shouldPlayMusic` stays first in the play methods, since it is a plain flag and cheap to read. Code that sets `resourceReleased` and releases the players still needs a look, to confirm the flag is set before or together with the release. If it is set afterwards, there is still a window where the calls can reach a released player.

The tests pin down both behaviours. For volume, one volume-up press should leave a player's left volume at about 0.2, and pressing up to the cap should give 1 rather than 5. I also update the existing assertion, which currently expects 5. For release, the new test sets the shadow players to emulate invalid-state behaviour, so Robolectric throws the way a device does. It then presses Back twice, calls `pauseMusic`, and checks that the click player is in the END state with nothing thrown.

Other files change alongside this one. They cover the tic-tac-toe board surviving a trip into sound settings, the more-games config fetch moving to https, and a fallback for the stored target url. None of them touch the logic here.